The production-plan list can crash or show wrong quantities on devices whose locale uses a comma as the decimal separator, such as German or French. Two-decimal amounts should format and display correctly whatever language the device is set to.

Right now getByTwo in ListProducePlanHAdapter builds a DecimalFormat with the pattern "0.00" and the default locale. It then passes the formatted string to new BigDecimal and calls toPlainString on it. On a locale whose decimal separator is a comma, the formatter produces something like "12,50". BigDecimal only parses a dot separator, so the constructor throws NumberFormatException and the list item probably never renders. The fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols. That keeps the intermediate string machine-readable.

I could drop DecimalFormat and use BigDecimal.valueOf(d).setScale(2, ...). But that would change the rounding mode, which is HALF_EVEN in DecimalFormat by default, and could shift displayed values. Keeping the formatter and only fixing its symbols preserves the current output. The displayed string always uses a dot, which matches what US-locale devices already show. A test should run getByTwo under a comma-decimal locale and expect "12.50" with no exception. It should also check that rounding matches the current output for the same inputs.